When the hero falls and the level restarts, HP comes back full but SP does not. HP also resets between levels instead of carrying over. Wanted: a retry starts with both HP and SP full, and HP lost in one level stays lost in the next.

Today the death branch in World only refills HP. It copies baseStats[slot][0] into baseStats[slot][8] and leaves index 9, which I take to be stored SP, alone. Nothing writes the hero's live HP or SP back into baseStats while a level is running, so the next level starts from the old stored values. I plan to call refreshStats every frame while the hero is not finished. On death I will write the hero's max values into both stored slots, so retries are full and normal play keeps the hero's current values.

In the tests, I zero SP (state[7]) along with HP before the forced death in the existing scenario. After the retry I assert that SP equals its max (state[8]), matching the HP check. A new test sets HP to 70 in level 1 and runs a couple of frames so the write-back happens. It then starts level 3 and expects HP to still be 70. The test name also mentions each member keeping their own HP when switching. This test does not check that yet, so it needs a look.